When exporting game history from the history dialog, either as an image or as a CSV, the storage permission prompt appears. After the user grants it, nothing happens. The export never proceeds and the user has to trigger it again. The dialog should react to the permission result so the export it asked for continues once the user grants access.

In GameHistoryDialog, both export paths (request codes REQUEST_WRITE and REQUEST_WRITE_CSV) ask for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). Because the request is made on the host activity, the grant result goes to the activity's onRequestPermissionsResult and not to this DialogFragment. That is probably why the dialog never resumes the export. I'm assuming the dialog has, or needs, its own onRequestPermissionsResult handling those two codes; I still need to confirm it exists and dispatches correctly. The fix is to call the fragment's own requestPermissions in all four places: both branches of the shouldShowRequestPermissionRationale check, for each export. Then the result is routed back to the fragment with the request code intact. The alternative is forwarding from the activity to the fragment, which spreads the logic across classes, so I'm not doing that.

The rationale check can keep using getActivity(), since it only reads state. If the host activity overrides onRequestPermissionsResult, it has to call super, or the fragment won't get the result; I should check that. A test should pin down that granting the permission in either export flow reaches the fragment with the matching request code and that the export then runs.